The add-property screen no longer builds against the classes it depends on. The view model, the furnishing and completion-status enums, the property-types adapter and the Features model now expose different accessors: some values are properties instead of getters, some are functions instead of properties, and some lookups can return null. The screen needs to compile against these updated APIs and behave exactly as it does today. That covers editing an existing ad, property-type selection, furnishing and completion-status radios, area units, feature labels, validation and upload. A null property-type lookup should not crash the screen.

The activity talks to its view model and several helpers in many places, and those classes have changed shape. In the same change set, the revision-2 view model turns `isCompletionStatusMandatory` from an overridden property into a function. It assigns `bathList` and `bedList` as properties, reads `adInfo` and `userId` as properties, and makes `getAdInfoLocal` return a non-null `LiveData`. `AdActivity` now calls `.orEmpty()` on the result of `getPropertyTypesByParentId`, which tells me that lookup now returns a nullable list. The activity still uses the old forms everywhere, so each call site has to match the new declarations.

For the view model, assignments to `viewModel.adInfo` become calls to `setAdInfo(...)`. This applies where the intent carries an ad being edited, before `savePropertyInfoLocal`, and where the upload status event delivers the server's copy. Reads of `viewModel.adInfo?.…` keep the property syntax, so only the setter goes through a function. I want to check that `setAdInfo` only assigns. If it does more, the edit flow and the post-upload replacement would pick up that behaviour, and I need that to be intended. `isConnectedToInternet` and `isCompletionStatusMandatory` become function calls, and `areaUnits` becomes `getAreaUnits()` when building the `AreaSpinnerAdapter`. On the adapter side, `lastSelectedPosition` is now set through `setLastSelectedPosition(position)` during bind.

The enums move the other way. `FurnishingStatus.getFurnishingStatus()` becomes the `furnishingStatus` property and `CompletionStatusEnum.getValue()` becomes `value`. That touches the radio-group listener, `handleFurnishingStatus`, and the code that fills the form from an existing ad. The `when` branches still compare against the same strings, so the check and clear behaviour of `rgFurnishingStatus` doesn't change. `PropertyPackageEnum` still uses `getValue()` in the view model, so I leave anything of that kind untouched here.

Feature labels in `getDisplayText` currently pass `viewModel.preferenceHandler.language` to `Features.getTitle`. The model now wants the language enum, so I pass `Configuration.getLanguageEnum(viewModel.preferenceHandler)`, the same helper the area-units adapter already uses. The "title: value" format for text and number features stays the same. The location title still takes `preferenceHandler.language`. That belongs to a different model, and I leave it alone unless the compiler complains.

The one real behavioural edge is in `getPropertyTypes`. The lookup can now yield null, and calling `.filter { it.typeId != 10 }` on it would not compile, or would fail at runtime. I append `.orEmpty()` so a missing list produces an empty adapter rather than a crash, which matches what `AdActivity` does. I choose this over a `!!`, because an empty type list is a recoverable state for the screen and an exception is not. The exclusion of type id 10 stays as it is.

A test should open the screen with an ad in the intent and check three things: furnishing and completion-status radios reflect `FURNISHED`/`UNFURNISHED` and `READY`/`OFF_PLAN`, feature chips render localized titles, and the area spinner starts on the ad's unit. It should also cover validation when completion status is mandatory and empty. It should check that upload without connectivity shows only the snackbar and no loader. Finally, a property-type lookup returning null should leave an empty list instead of crashing.